When copying domain properties onto a refund control model fails, makeRefundCtrl logs the error and returns null. Callers pass that null on without checking, so the failure is hidden and surfaces later as confusing errors. A copy failure should instead stop the operation with a clear, attributable error.

Right now makeRefundCtrl copies properties from the OcRefundCtrlDomain onto either an existing model or a new one using BeanUtils.copyAllPropertys. If the copy throws, it logs under SYS_CODE + ".makeRefundCtrl" and returns null. According to the method's own doc comment, the callers around lines 256 and 278 pass that result on without checking it. The null then probably turns into a NullPointerException or a silent no-op somewhere downstream, and the real cause gets lost. One option is to add null checks at every caller, but that copies the handling into each call site and leaves the trap there for future callers. Throwing ApiException with a code like SYS_CODE + ".makeRefundCtrl.ex" and the original exception as the cause is better: the failure stays in one place, the stack is kept, and the log line stays too.

The early null return for a null domain argument still needs a look, because its body is only partly visible here. I leave it alone in this change. I also need to check that ApiException is imported or already in scope, and that ApiException is something callers are expected to propagate. I update the doc comment so it describes the exception. A test should force the bean copy to fail and assert that an ApiException carrying the original cause is thrown rather than null returned.